Coroutines started from view models in the address, notification, payment and transfer screens get their scope through the helper `fm1.K`, whose name says nothing about what it returns. Readers have to chase it to learn that work is tied to the view model's lifetime. The launch calls should read plainly as using the view model's own lifecycle scope, with launch behaviour left unchanged.

In the address click listener, each branch launches a coroutine through `bl7.S(fm1.K(vm), null, null, …, 3)`: the submit coroutine when `communicationFlag` is set, the save coroutine otherwise, and the update coroutine with the address guid on the edit path. The scope argument comes from `fm1.K`, and its purpose is unclear at the call site. The same pattern shows up in the notification, payment, transfer and settings code, and I'm reading `fm1.K` as the view model scope accessor, probably an unclearly named wrapper around it. I'll confirm that before swapping.

I'll replace the argument with the AndroidX `viewModelScope` itself. Kotlin files use the `vm.viewModelScope` extension, and Java files use `ViewModelKt.getViewModelScope`. I'll leave `bl7.S`, the coroutine constructors and the trailing arguments untouched, so the change stays small. The analytics `cta_type` handling stays as it is, including the submit path that sets none. In files that no longer reference `fm1`, its import goes away. A test should check that each branch still launches the right coroutine and that the job is cancelled when the view model is cleared.